The text history detail screen no longer fits the rest of the app. Its sibling screens (the text translator, the camera translator and the new history list) already read the language pair, the chosen history entry and the ad counter from the shared ad configuration, and they use the common compat activity base. This screen still relies on the older settings holder, base class and action-bar helper. So it drifts out of step: its title, texts and ad pacing come from state the other screens don't update. It should read and write the same shared state and base as its siblings, with unchanged behaviour.

Right now TextHistoryActivity builds its toolbar title from AppSettings.sourceLanguage and AppSettings.targetLanguage joined by " ---> ", followed by the history label. It fills the two TextViews from AppSettings.historySourceText and AppSettings.historyTargetText, not from the intent. It paces interstitials with AppSettings.adCounter. It extends appcompat.AppCompatActivityBase and shows the up button through actionBarHelper. The other activities now import app.ads.AppConfig and compat.AppCompatActivityBase. So the history screen reads from a holder that the translator and list screens probably no longer write. The visible risk is a stale title and stale texts, and an ad counter that is counted apart from the rest of the app.

The fix is to point this screen at the same state. The title uses AppConfig.selectedSourceLanguage and AppConfig.selectedTargetLanguage. The texts use AppConfig.selectedSourceText and AppConfig.selectedTargetText. Every read and write of the counter goes through AppConfig.adCounter. The base class import moves to compat.AppCompatActivityBase. I could add a shim that forwards AppSettings to AppConfig, and the old imports would keep compiling. But that keeps two names for one piece of state and hides which screen writes what. I'd rather move this file onto the shared fields directly, as its siblings already do.

With the new base, the action bar is reached through supportActionBar. I keep the same null check, then call setDisplayHomeAsUpEnabled(true) and showHomeButton() in place of showHome(). The new history list activity uses the same calls. I still need to confirm that showHomeButton is what the new base offers, and that it does what showHome did.

Several nullable fields, adTopView, adBottomView, sourceTts, targetTts and interstitialAd, get @JvmField. The helpers this screen hands itself to (BannerAdLoader, TtsInitListener, ActivityAdLoadCallback, WrappedCallback) probably read and assign these fields directly, not through getters. TextTranslateActivity annotates its two TextToSpeech fields the same way, and the history list annotates its banner and interstitial fields the same way. I'll check each helper to confirm it uses plain field access. The companion constant DEBUG_TAG becomes zero, keeping the value 0x00000000. Anything that refers to DEBUG_TAG has to be found and updated, or it won't compile.

The ad pacing logic itself must not change. At 8 the counter resets to 1 and shows a loaded interstitial, or starts a load if none is loaded. At 7 it advances to 8 before loading, so the next call takes the show branch. Otherwise it just increments. Only the holder of the counter moves. Because the counter is now shared, actions on this screen and on the translator screens advance one count together. That is probably the intended pacing, but it is worth noting. The title separator and the ScrollingMovementMethod on both texts stay as they are.

A test should pin down a few things. The title is AppConfig's source and target languages joined by " ---> ", plus the history label. The two TextViews show AppConfig.selectedSourceText and AppConfig.selectedTargetText as they stand when the activity opens. On the counter, a value of 7 becomes 8 and starts a load. A value of 8 becomes 1, shows a loaded ad, or starts a load if none is loaded. Any other value simply increments. Finally, the up button is enabled when the support action bar exists, and nothing breaks when it is null.